The shared string table class still sits on the old element base, while the other spreadsheet and chart element classes in this package are being moved onto one common base with a single set of lifecycle hooks for reading, resetting, wiring callbacks, finishing and writing. Until it moves too, the table cannot be read, written or nested the same way as its neighbours, and callers must use a different write method for it. It should behave like the other migrated elements, and its load and save output should stay exactly the same.

SharedStringTable extends DocumentElement and overrides readElements, initFields, createAccessors, afterLoad and writeTo. The classes around it, such as Stylesheet, CellStyle, ByteValue3 and StringPoint, are moving to ElementBase2. Under the old base each of them used its own hook names: initLists/initFactories/initDefaults in some, initHandlers and reset in others. That spread is the real problem, because the same word means different stages in different classes. The target contract is readElement, reset, initCallbacks, finish and writeElement, so I rebase the class and rename each override to its matching stage. A thin adapter that keeps the old names is possible, but it would leave the confusion in place.

The bodies stay as they are. initFields becomes reset and still sets both counts to the unset sentinel, so a table loaded without those attributes writes none back. createAccessors becomes initCallbacks and still builds accessors that add into this instance's list. afterLoad becomes an empty finish. readElement still captures the element name before the reader moves.

The writer calls children through writeElement, so StringItem and ExtensionList5 need that method. Stylesheet already calls extLst.writeElement, which suggests ExtensionList5 has it. StringItem probably needs a look, and so does any remaining caller of this table's writeTo. A round-trip test should check three things: count and uniqueCount are kept when present and left out when absent, the items come out in list order, and extLst is written last under the ssml prefix.